The DSO classes that lazily fetch their DAO and SysNonstopCoreUtil beans from CbbApplicationContext still wrap each lookup in a redundant explicit cast. This adds noise and compiler/IDE warnings across many near-identical files. The lookups should read cleanly without changing behavior.

Each DstbCnstncy*Dso class, including DstbCnstncyCmTextStyleMDso, has private getters such as _getSysNonstopCoreUtil. They check whether the field is null, call CbbApplicationContext.getBean with the class literal and the current field value, cast the result to the field's type, and store it. The cast is probably left over from a time when getBean returned Object. I need to confirm that getBean is now generic, taking a Class<T> and returning T; otherwise dropping the cast won't compile. Once that is checked, the cast adds nothing, and removing it is the whole fix.

I keep the null check and the second argument exactly as they are, so caching and resolution don't change. The same pattern appears in many sibling Dso files, and I'll change them all together so they stay consistent. No new test is needed. A clean compile is the real check, and the existing tests that exercise these getters should still return the same bean instances.